Looking up a stock's liutongliang (circulating shares) with readLiutongliang returns records for other stocks too: any line whose text merely contains the requested code matches. So "SH600000" also pulls in "SH6000001", and "600000" also hits "SH600000" or a line whose share count contains those digits. Only the exact code should match.

Today readLiutongliang scans the file line by line with a Scanner and keeps any line where line.contains(code) holds. That is a plain substring test. A longer code such as "SH6000001" contains "SH600000", a prefixed code "SH600000" contains "600000", and a number like 600000 in the value part also contains "600000". Each of these false hits gets parsed as an item, so the list size and stock_code are wrong. Since codes appear quoted in the JSON-like lines, I match on the code wrapped in double quotes instead. That only matches a whole quoted token, and the numeric values are unquoted. This is cheaper than parsing every line to compare the stock_code field.

The test should write a file mixing a longer code, a prefixed and an unprefixed code, and a value containing the digits. For both "SH600000" and "600000" it should assert exactly one item whose stock_code equals the request. While here I also make the singleton field volatile.